Tapping the splash fragment's layout opens HomeActivity, and a background thread also opens it after 2000 ms unless a tap came first. A tap near the timeout can open HomeActivity twice. The timer can also crash if the fragment has already detached. HomeActivity should open exactly once, and a detached fragment should not crash.

Right now the click listener starts HomeActivity and finishes the host activity, and only then sets flag to false. The background thread sleeps 2000 ms, checks flag, and launches too if it is still true. Nothing orders the two paths, so the thread can read flag as true while the click is still running and both launch. The thread also calls getActivity() twice off the main thread. After the host finishes or the fragment detaches, that returns null and the call throws.

I'll make flag a one-shot claim. Both paths read it and clear it together inside a block synchronized on Fragment_d.this, and whichever claims it first does the launch. The click checks and clears it before starting anything. The thread takes its answer, clears flag, and fetches getActivity() once into a local. It launches only if it won the claim and that local is non-null, and it calls startActivity and finish on the activity itself. A test should tap close to the 2000 ms mark and confirm HomeActivity starts once. It should also detach the fragment before the timer fires and confirm nothing is thrown.